On a paused ride whose wallet has run dry, tapping "Continue" opens the insufficient-funds dialog. That dialog offers two ways out: add balance, or end the ride. Only the add-balance path works and is covered today. Tapping "end ride" in the dialog should end the ride the same way the ride card's own end button does. That means one vehicle status check for the ride's scooter, then the end-ride screen for that scooter, then the rating screen. A user who cannot top up must still be able to finish and pay for the ride.

The current test, insufficientFundsBlocksTheResume, starts a ride on A107 and pauses it. It then sets the backend's funds for the rider to 0 and taps "Continue". It waits until the route is the insufficient-funds route and the dialog text shows. From there it only checks that "end.ride" is visible and follows "wallet.add.balance" into the wallet. Nothing checks what the dialog's end button does.

Wiring that button touches several places. The home view model needs to listen for the dialog's end-ride result and run the same end-ride navigation the card uses. That navigation looks up the active-ride vehicle, or the first selected id, and posts an EndRideEvent to the home route. The EndRideEvent key currently carries the string "EndRideNavigationResult". That is also the string of EndRideNavigationResult, so the two results probably collide in saved state, and the key needs its own string. Two observers listen for EndRideEvent on the card side. Today they only clear the card's end-ride flags and reload rides. They should instead end the event's ride as the card's end button does. The first observer to run should take the event off the saved state, so the ride is not ended twice.

For the test, I'd rather not duplicate the start, pause, drain, continue sequence. I'll pull it into a private helper that takes the phone number, the vehicle number and its display name. The existing test and the new one then share it. The backend keys funds by "+371" plus the phone, so the helper builds that string.

There are a few edge cases in the new test. Both the card and the dialog show "end.ride", so a lookup by text is ambiguous. I'll click the last matching node, which is probably the dialog because it draws on top. The new ride starts with inRiga set to true, presumably so ending it is allowed where the rider stands. Because two observers react to the same event, a duplicate status check could arrive late. I'll pause briefly after reaching the end-ride screen before counting calls.

The test should pin down these things. Exactly one user/vehicle/status call follows the dialog click, and its scooter_id is "101". The end-ride route shows "end.ride.button" and "Scooter A101". Pressing that button reaches the rating route with "feedback.submit". The backend's last ended ride has vehicleId 101. Counting only calls made after the click keeps checks made earlier during the ride from skewing the count.